When a card message is opened in its popup, the popup applies the sender's colour to its text view but never puts the sender's name there, so there is nothing readable to see. The popup should show who sent the card, in that colour. A test should confirm that the sender's nickname appears.

Right now CardMessagePopup.bindEntity stores the entity and styles binding.colorText. A fancy colour wins; otherwise it uses the entity colour, falling back to text_primary. It never sets any text on that view, so the colour is applied to nothing useful. The fix is to set the text to the sender's nickname before the colour logic runs. The entity has getNickName, which takes the viewer's uid, so I pass AuthManager.getLoginedUserUid(getContext()). That lets the entity resolve the name relative to the signed-in user, probably for remarks or a "self" label, rather than me reading a raw field. I also update the class and method doc comments to say the popup shows the sender's name.

For the test in TextMessagePopupTest, I sign in, create an island, channel and card message through IslandSteps, and fetch the expected nickname from the client's getUserInfo. Then I open the popup on a host activity, call bindEntity, wait until it is showing, and assert that a view containing that name exists. I am assuming the message helper attributes the card to the signed-in user; that assumption needs a check, because the expected name comes from the signed-in author.